Hardware scanners on PDA handhelds (Sunmi, Kozen, Zebra and others) never deliver barcodes to Dart: calling PDAEnable reports success but nothing is ever received. Calling PDADisable never answers, so the Dart future hangs. Scanner broadcasts should reach Dart only while the PDA is enabled, and both calls should complete. On Android 13 and later this must work even though the broadcasts come from other apps.

Today the "PDAEnable" branch in onMethodCall only answers success(true). It never registers mPDAReceiver, so no vendor broadcast can reach it. "PDADisable" clears pdaEnable but never calls result, so the Dart side waits forever. My fix is to register mPDAReceiver on the activity when Dart enables the PDA, with a filter covering all the known vendor actions: SUNMI_ACTION, KOZEN_ACTION, KEYINPUT_PDA_SCAN_ACTION, JAHT_ACTION, YD_ACTION, EDDIE_ZEBRA_ACTION, NEWCORE_ZEBRA_ACTION and URONO_ACTION. I then set pdaEnable. I register on demand rather than keeping a permanent receiver gated by the flag, so that nothing listens until Dart asks. The senders are other apps, so from TIRAMISU on the receiver has to be registered with RECEIVER_EXPORTED. Older versions use the plain overload, so I need the Build check and the Context and IntentFilter imports.

On disable I unregister only if pdaEnable is set, because unregistering a receiver that was never registered throws. After that I reply success(true). Calling enable twice in a row, and whether the receiver is cleaned up when the activity detaches, still need a look. A Robolectric test should send a vendor broadcast after PDAEnable and see it reach Dart. It should check that PDADisable answers, and that a broadcast sent afterwards is no longer forwarded.